Reminders set to repeat several times a day never come up on any date: the date check only knows once, yearly, monthly and weekly repeats. Events stored with that repeat code should fall on every day, so that they show up and fire daily.

The date check in DateCalculator switches on the stored cycle code. Code 0 matches the start date once, 1 matches the month and day each year, 2 and 4 match the day of the month, and 3 matches the weekdays set in cycleWeek, falling back to the start's own weekday when none is set. Any other code goes to the default branch and returns false. Code 6, the several-times-a-day repeat, lands there, so these reminders never match a date.

I am adding a case for 6 that returns true for every day. It reads no stored fields, so the solar-or-lunar choice and the leap-month rule do not affect it. The times within a day are probably handled elsewhere. I also need to check whether anything matches days before the start date, since the new case itself never checks the start. I will update the class comment to list code 6. A test should show that code 6 matches arbitrary solar and lunar days, and that unknown codes such as 5 still return false.